The messaging zero-state screen for registered (non-subscribed) users is written against an unclear base class, d_2, and calls lifecycle and helper methods through single-letter names such as a(...) and u(). That makes it hard to read and out of step with the sibling messaging fragments, which are moving to the standard androidx Fragment API. It also records its analytics through the old util AnalyticsTracker, while the messaging code is switching to the tracker in the analytics package. Bring this fragment onto the standard Fragment API and the new tracker. Its behaviour and its event names must stay exactly the same.

The fragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, it binds with ButterKnife, registers itself as the CTA listener and, when FeatureFlags.isFreeTestEnabled() is true, replaces the sub text using a(R.string...). The CTA handler launches SubscriptionActivity through a(new Intent(u(), ...)). Reading these names back, a(...) with a view signature is the view-creation callback, a(int) is the string lookup, a(Intent) starts an activity and u() supplies the Context. Both analytics calls go through util.AnalyticsTracker.

I am making this the same mapping the sibling SubZeroStateFragment and RegPrimerFragment receive. The class extends androidx Fragment and overrides onCreateView. The helpers become getString, startActivity and getContext. I could leave the base class alone and only swap the tracker, but the unclear overloads of a(...) are the main readability problem. Matching the siblings keeps the messaging package consistent.

The overload resolution is the thing to get right. If a(...) is taken for the wrong method, it becomes a silent behaviour change rather than a compile error. The tracker moves to AnalyticsTracker2 in the analytics package, which the new ConversationsPresenterImpl also uses. The trackClicked and trackViewed methods must exist there with the same signatures, and that still needs a check. The event strings "messaging_zerostate_viewed" and "messaging_zerostate_viewed_upgradeclicked" stay byte-for-byte identical so dashboards keep working.

A test should check the following. Creating the view fires the viewed event once. With the free-test flag on, the sub text equals the inbox_reg_zero_subtext_free_test_c string, and with the flag off it keeps the layout default. Tapping the CTA fires the clicked event and starts an Intent targeting SubscriptionActivity.